The academy control panel screen keeps the current academy in a field called userPermissions. The object is the academy itself, fetched from the application's current academy, and it is consulted for feature access and attendance settings. It does not hold the user's permissions. The name misleads anyone reading the attendance and events logic into thinking these checks are per-user. Rename it so the code says what it holds. Nothing about what the screen shows should change.

In onCreate-time setup the fragment assigns Application_Pelviria.getInstance().getCurrentAcademy() to a field typed Academy but named userPermissions. Later, while binding dashboard data, it checks hasEventsAccess() or hasSessionsAccess() to decide whether the events card is kept. Inside that it checks isInClassAttendanceEnabled() and isLiveAttendanceEnabled() to show or hide the in-class and live attendance blocks. The nearby comment already says "when the academy has events or sessions access", so the code reads as a per-user permission check while the comment describes an academy-level setting.

I am renaming the field to currentAcademy, which matches both the getter it comes from and its type. I could instead keep the name and add a comment, or drop the field and call getCurrentAcademy() at each use. The first leaves the misleading name in place. The second changes behaviour subtly, because the academy would be read at bind time rather than once during setup. A plain rename keeps the snapshot semantics exactly as they are. The field is private, so the rename cannot affect callers outside this class. I still need to confirm every reference inside the fragment gets updated, including any that sit outside the binding block.

Nothing about control flow changes. The same conditions gate the same views with the same visibility values, and the null handling of getCurrentAcademy() is unchanged whatever it is today. A test is hardly needed beyond the build compiling. If one exists for this screen, it should still confirm that the attendance frames follow the academy's events/sessions access and its attendance flags.